The ripple reveal transition code refers to the one-argument function interface, the draw scope and the revealed image through short, meaningless type names. That makes the drawing logic hard to follow and hard to extend, for example for the new date-picker pieces that need the same function interface. I want these types to carry descriptive names everywhere they are used, with drawing behaviour left exactly as it is.

RippleRevealAction implements y51 and, when invoked, takes the scope's canvas, calls qo0.m0 with a TriggerLambda, dispatches to the owner, and casts state.currentImage to d8. If an image exists, it either draws it clipped through qo0.V with alpha argument 0 and flags 62, or, when not visible, draws it unclipped with 1 - progress and flags 58. None of that logic is wrong. The problem is that y51, qo0 and d8 say nothing about what they are, and their meaning is unclear when reading this class. I plan to rename them to SingleArgLambda, DrawScopeBase and RevealImageRef. A local alias or a comment would only help this one file, so renaming the types themselves is better.

The rename has to reach every user, or the project stops compiling. FloatFieldWriter and ActionFunction also implement y51 and cast to qo0. PickerListLambda casts lambdas to y51 and composers to y61, which I'm renaming to ComposerBase in the same pass. ActionFunction holds a yv3 state flow that becomes MutableStateFlowImpl. Other references probably exist and still need a search. The new wheel-items and era-toggle classes can then implement SingleArgLambda directly. The static helper names m0, V, E and v0 stay as they are for now. A test should confirm that the reveal still draws with the same clip, alpha and flag values, and that nothing is drawn while there is no current image.